The generated binding classes, including the simple divider-row binding, extend a base class and override methods whose names (z_2, c, f, g, j, l, p, i) are unclear and do not match the standard data-binding API. They should build against and plug into the library's real ViewDataBinding, so the framework actually runs their binding, pending-check, invalidate and field-change hooks. The public constructors and the per-variant behaviour must stay the same: every variant starts with pending bits, clears them on execution and ignores field changes. Without this the bindings cannot be trusted to be driven by the library.

Today SimpleItemBinding extends z_2 and overrides c(), f(), g() and j(), and it calls l(), p() and the static z_2.i() from its constructors. The class comment explains what they mean: c() clears the dirty bits, f() reports whether any are pending, and g() sets 0x1 and asks for a rebind. These are the roles of executeBindings, hasPendingBindings, invalidateAll and onFieldChange in ViewDataBinding. The calls l(), p() and i() match requestRebind, setRootTag and mapBindings. With these unclear names the class does not line up with the standard base class. The library only calls the real method names, so as written these overrides would never run.

I am not going to keep z_2 as a shim that forwards to the real methods. The fix is to extend androidx.databinding.ViewDataBinding directly and use its names. This is not only renaming, though. The base constructor takes the binding component first and the local field count last, so each super call changes from (localFieldCount, rootView, component) to (component, rootView, localFieldCount). The public three-argument constructor keeps its own parameter order and still fixes _private to 3. The mapping helper takes a leading component argument, which I pass as null, so the call becomes mapBindings(null, rootView, 1, null, null). onFieldChange takes the Object before fieldId. Every variant only returns false there and never reads the ids, so the reorder cannot switch values by mistake. I still have to keep the parameter names in the right places.

The variant switch stays as it is. Each case of invalidateAll still sets dirtyFlags to 0x1 under the lock and then calls super.requestRebind(). The private constructor still sets all bits to -1 first, tags the root LinearLayout or the variant's view with null, then calls setRootTag and invalidateAll, so a binding built through it always ends with exactly 0x1 pending. The q() method named in the class comment is probably setVariable and needs the same rename. I need to check the rest of the file for it. The comments that still say c(), f() and g() should be changed to the new names so they stay accurate.

This cannot be done in one file. ButtonItemBinding, SectionTitleBinding, FieldCardBinding and the other bindings all extend the same base. They need the same changes: the base class, the order of super arguments, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, setVariable, and safeUnbox in place of z_2.n. FieldCardBinding also takes DataBindingComponent in place of g_2. If one class is left on the old names, the build fails or that class is silently left out of binding.

A test should build SimpleItemBinding for each variant from 0 to 5 and for the default case. It should check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. onFieldChange should return false for any ids. The three-argument constructor should report variant 3. The check that all classes compile against ViewDataBinding with @Override in place is the main guard.